Several callback classes still implement their own single-method interfaces (`NodeFactory`, `ValueCallback`, `kd.c_2`/`kd.a_2`) in place of Kotlin's standard function types. Because of this they can't be passed straight to code that expects a plain `() -> T` or `(T) -> R`, and the casts inside them check against those custom types. They should use the standard `Function0`/`Function1` types so they interoperate with ordinary Kotlin lambdas.

`SelectionIndexedSupplier` implements `kd.NodeFactory` and overrides a no-argument `invoke()` that returns `Any?`. Its secondary constructor takes an int plus a `NodeFactory` and always selects case 1. That case casts `objectValue` back to `NodeFactory` and passes it to `CarouselStateKt.b`. The interface is just a renamed zero-arity function, so I'll replace it with `Function0<Any?>`. The existing `override fun invoke(): Any?` already matches that signature, so only the supertype, the constructor parameter, the cast, the doc comment and the `kd.NodeFactory` import change.

I use `Function0<*>` for the parameter and the cast because the erased cast can't check the return type, and the star projection avoids an unchecked warning. The doc comment naming the cast target needs updating too.

This only holds if `CarouselStateKt.b` and the other callees accept standard function types. Their signatures still need a look, because a callee still declared against `NodeFactory` would reject the argument. For the same reason, the sibling classes `SelectionLayoutCallback`, `SwitchedCallback`, `DispatchCallable` and the `kd.c_2`-based one get the same treatment, with `ValueCallback` becoming `Function1`.

A test should build the supplier through the `(Int, Function0)` constructor with a plain lambda. It should check that `caseIndex` is 1, that the lambda is stored in `objectValue`, and that calling `invoke()` doesn't throw `ClassCastException`.